The shared-preferences wrapper has setters whose parameter names don't match what they store. setFacebook takes "wallet", submitTimerCode and submitCodePhone take "status", set_link_app and set_base_url_site take "release", set_type_file takes "link_app", and so on. The constructor also opens both preference files with a bare 0 and keeps a comment explaining that 0 means private mode. Anyone reading or calling these methods is misled about what each value is. I'd like every parameter to say what it holds and the mode to be stated by name, with no change in behaviour.

The class keeps two SharedPreferences files, the user data file (PREFNAMELGIN) and a settings file (PRESETTING). Each has an editor that is created once in the constructor and reused. Every setter puts a value and commits at once. The code works, but many of the setters look like they were copied from a neighbour without renaming the argument. setFacebook stores FACEBOOK from a parameter called "wallet". submitTimerCode writes a long timer value from "status". submitCodePhone writes CODE_PHONE from "status". setTell2 uses "mob". setStatusDatalistcomment uses "list". set_link_app and set_base_url_site both use "release". set_type_file uses "link_app". Someone reading the parameter name would guess the wrong meaning, and IDE hints at call sites show these misleading names.

The fix is to rename each parameter after the key it writes to: facebook, timer, phone, tel, status, link_app, base_url_site, type_file. Parameter names are local to each method and do not affect the public method names, so callers need no changes. I am deliberately not renaming the methods or the key constants, even where they are odd, such as the lowercase-mixed Type_File or set_type_file. Those names are called from elsewhere, and the constant values are stored keys on users' devices. Changing a key string would orphan data that is already saved, so the keys stay exactly as they are.

In the constructor, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, so the files open identically. With the named constant in place, the comment line "Mode 0 is MODE_PRIVATE" is no longer needed. I keep the rest of that comment, because it still describes the single reused editors, the immediate commits and the ignored boolean result of commit(), and all of that stays true.

There are few edge cases. I need to check that no new parameter name shadows a field that the method body relies on. The bodies only touch editor, editorsetting and the static key constants, so names like "status" or "phone" collide with nothing. submitTimerCode keeps its long type, and each putX call keeps its type, so nothing about serialization changes.

The same cleanup is running across the codebase in the same spirit. The ApiInterface discount parameter, the Par_Music setters, DbAdapter's misspelled deleteDb and its redundant String.valueOf on literals, the resume download variable, and PlayerService's previous/next naming are all part of it. Those are separate files. Renaming deleteDb and getPreviousFile does affect callers, but within this file only parameter names change.

Behaviour should not change, so existing tests should not need updates. A useful regression test would write through each renamed setter and read the value back with the matching getter, for example setFacebook then getFacebook and set_link_app then get_link_app. That would prove the key mapping is intact. A second check would confirm that both files open in private mode and that values written to the settings file land there rather than in the user file.